Saving media records locally is broken. Every insert into the media table (replace, abort and ignore variants) fails because the generated statement's VALUES list is malformed. The learning-object user-data table has the same fault. Separately, the app cannot "forget" downloaded content. When a downloaded file goes away for one learning object, or for everything (for example on a reset), the media rows keep their stale local path, progress and status. The screens then go on treating the content as downloaded. Inserts should work again. It should also be possible to reset the download state for one learning object's media or for all media.

The three insertion adapters in MediaDaoImpl build their SQL in createQuery. Each lists the 44 columns of mt_media, from `id` through `responsivePDFCloudFrontKey`, and the column list itself is fine. The VALUES clause, however, is written as "?,,?,,?…", with doubled commas between placeholders. SQLite rejects that as a syntax error, so insertMedia and every other path through these adapters throws instead of writing. The insertion adapters in WelbeTraUserDataDaoImpl have the same "?,,?" pattern, so both DAOs need the same correction. The fix is one "?" per column, separated by single commas, so the placeholder count matches the column list and the bind order stays as it is.

The second need is a way to drop download state. The interface gains two operations: one scoped to a learning object and one that applies to all media. Their KDoc says the goal is to forget the downloaded file and its download state. For mt_media, that means nulling localPath, downloadProgress and downloadStatus. The other columns stay as they are, because the media's server-side metadata is still valid.

I could load the learning object's media with getMediaListByIds, null the fields in Kotlin and re-insert with REPLACE. That means a read followed by a full-row rewrite, which risks overwriting fields that change concurrently. Looping over renameMedia, which now accepts a null path, is another option. But it only touches the path and handles one id at a time. A single UPDATE is simpler and touches only the three fields. For the scoped case, a subquery restricts it to "id IN (SELECT mediaId FROM mt_learning_object_meta WHERE id = ?)". Both public methods share one private helper that takes the WHERE suffix and an optional id. The helper binds index 1 only when the id is non-null, so clearing everything needs no argument. The helper calls assertNotSuspendingTransaction, like the other generated statements in this class. It compiles a fresh statement rather than adding another shared prepared statement with release.

Some edge cases follow from the SQL. If the learning object has no meta row, or its mediaId is null, the subquery yields nothing and no rows change. That should be harmless. If several learning objects point at the same media row, clearing one clears the state the others see too. I think that is correct, because the file is gone for all of them, but callers should know. Clearing everything also resets rows that never had a download, which is a no-op in effect. I still need to check that downloadProgress and downloadStatus are nullable in the Media entity and its type converters. Otherwise reading a cleared row back could fail.

Other code moves with this. The interface declares the two new methods. The related repository's attachListener now accepts a nullable DownloadState. Callers that delete files, or reset the app, still need to be wired to call the new methods. That part I have to find in the rest of the project.

Tests should pin down four things. First, each of the three insert strategies on mt_media succeeds and round-trips a fully populated Media. The same holds for the user-data DAO. Second, after the scoped clear, only media linked through mt_learning_object_meta to that id have null localPath, downloadProgress and downloadStatus. Unrelated rows keep their values, and non-download columns are untouched. Third, the global clear nulls those three fields on every row. Fourth, a scoped clear for an unknown id changes nothing and does not throw.